The weather widget provider is hard to read because its names mislead. A flag called "showClock" has nothing to do with the clock: it means the stored location changed and a weather reload is needed. The woeid variable is misspelled "wofeid". A variable called "latlon" holds a location provider. Several shared-preferences lookups and a temperature-unit value are read and then never used. I want the names to say what they mean and the dead reads gone, so the next person can follow the reload logic. Widget behaviour must stay exactly the same.

Today `buildLocationViews` reads the woeid from `WeatherPrefs.getLocation` and compares it with the static `lastLocation`. It sets a local boolean to true only when the two differ and are not both empty, and in that case it also stores the new woeid in `lastLocation`. That boolean goes through `createViews` into `applyFormatsAndLoad`. There it is only used in the final condition: call `loadWeather` if there is no current weather and the state is `UNKOWN`, or if the flag is set. It is called `showClock` on every path, including the public `setBatteryAndRefresh`. The comment beside it has to explain that it "does not control the clock", which tells me the name is wrong.

The fix is to rename it `locationChanged` everywhere it appears: the public `setBatteryAndRefresh` parameter, `createViews`, `applyFormatsAndLoad`, and the local in `buildLocationViews`. I will also trim that comment, since the new name makes the disclaimer unnecessary. Java parameter names are not part of a method's signature, so renaming the public method's parameter should not break any caller. I would still check the callers of `setBatteryAndRefresh` to see what they pass. If they pass something that really is about the clock, that is a separate problem, but the new name at least shows it. `applyFormatsAndLoad` takes a boxed `Boolean` while every caller passes a primitive. I will make it `boolean`, which removes an unboxing step and a theoretical null path without changing any value that flows today.

In the same spots, `wofeid` becomes `woeid` in both `buildLocationViews` and the loading path. In the fallback branch, `latlon` holds the result of `WeatherPrefs.getLocationProvider`, so I will call it `provider`, and its null check stays as it is. Inside the loading method, the result of `buildLocationViews` goes into a `views` local that is never used. The existing comment already says only the side effect on `lastLocation` matters, so I will call it as a bare statement.

There are dead reads too. The loading path and `fetchWeather` each fetch the default `SharedPreferences`. In `fetchWeather`, `temp_unit` is read from `pref_key_temp_unit` with a default of "F". The comment there says the unit system is fixed, so that value does not appear to reach the request. I need to confirm that neither `prefs` nor `temp_unit` is read further down in those methods before dropping them. Once they are gone, the `SharedPreferences` and `PreferenceManager` imports become unused and should go as well. Nothing else in the file should still need them, and the compiler will tell me if I am wrong.

I am deliberately not touching the comparison logic in `buildLocationViews`. That includes how it handles an empty woeid against a non-empty `lastLocation`, and its reliance on `lastLocation.equals`. The goal here is readability with identical behaviour, and any change to when a reload fires belongs in its own change. The same goes for the `UNKOWN` and `LOADDING` spellings, which are enum names defined elsewhere.

A test should pin down that behaviour stays the same. Starting with an empty `lastLocation`, the first non-empty woeid should trigger a load. A second refresh with the same woeid should not force one when weather is already present. Both empty should not force one. Calling `setBatteryAndRefresh` with true should always reach `loadWeather`. It is also worth checking that `fetchWeather` still sends the same config values (`maxResult` 3, `numDays` 3) now that the unit preference is no longer read.